IndoorLevelActivatedEvent in app.maps.ktx exposes its building as the opaque type v_2. Anyone handling the event cannot easily tell what they are getting or use it as a Maps indoor building. The event should expose the real Google Maps IndoorBuilding type so consumers can work with it directly.

Right now the event class holds a public final field `building` of type `app.maps.v_2`. The constructor, `component1`, `copy` and `getBuilding` all take or return `v_2`. That name says nothing, and callers have to know what lies behind it to do anything useful. The event describes the building whose level became active, and the natural type for that is `com.google.android.gms.maps.model.IndoorBuilding`. Switching the field and every signature to that type makes the API self-describing. The `super(0)` call and the field semantics stay as they are.

I'm changing the type in place rather than adding a converter or a second accessor, so the data-class-like surface stays consistent. This breaks the signatures, though. Whatever constructs this event, probably an indoor-state-change listener wrapper, now has to pass an `IndoorBuilding`. Any `equals`/`hashCode`/`toString` further down the file needs checking too. Other events that still use `v_2` probably need the same treatment. A test should build the event from an `IndoorBuilding` and check that `getBuilding`, `component1` and `copy` round-trip the same instance.